Every screen in the app builds its navigation entries through one general-purpose deep-link factory, whatever kind of entry it needs. Call sites therefore cannot say which kind of entry they mean, and that call alone does not tell a reader. The factory is being split into separate entry points by kind. The WFS navigator's screens (pending, completed, shipment details, status update, inventory details) need to move to the right one. Their destinations, ids and arguments must stay exactly as they are.

Today WfsNavigatorImpl builds all five of its entries with DeepLinkMapper.createNavigationEntry. Each call passes a numeric resource id, a destination id, and sometimes a bundle. The other navigators are moving to narrower entry points by kind. The feedback and returns navigators, which are Java, go to createEntry and pass a trailing 8. FilterFactory, NotificationsManager and CalviTraDelegate go to create. PickerResultCallback goes to localEntry. The WFS entries are ordinary navigation entries of the same kind as the feedback and returns ones, so they belong with createEntry. Kotlin can leave off the trailing argument that the Java callers pass as 8, probably because it has a default. I am not adding my own flags or branching in this class.

The arguments themselves must not change. The pending and completed entries take no bundle, so createEntry has to accept a call with only the two ids; I still need to confirm that overload or default exists. The shipment-details bundle may hold a null "ARG_ITEM_DETAILS" parcelable, and that has to pass through as given. getCompletedRequest still calls setFlagValue(null) on WfsRepository before it builds its entry, and that side effect stays. Any remaining createNavigationEntry callers elsewhere need the same move. A test should check that each WFS method returns an entry with the same resource id, destination id and bundle contents as before.